The text-input components' parameters have been renamed: the value is now passed as `text` and the error as `errorText`. The preview for the plain text field still uses the old `initialValue` and `errorMessage` names. It needs to match the current API so it compiles and still shows the same sample states.

This preview class renders several `TextInputText` fields with the hint "Email/MT ID". There is an empty field, two filled ones ("1234567987" and "example@app.example"), an empty field showing the error "Empty", and a field holding "example" with the error "Error". The last one sits next to the empty-field error so the two can be compared. Every call that sets a value or an error passes the value as `initialValue` and the error as `errorMessage`. Those names now fail to compile, because the component's parameters are renamed to `text` and `errorText`.

I'll keep named arguments and only change the names. The hints, values, error strings and empty callbacks stay as they are, so the preview shows the same states. The password preview needs the same renaming. Any other callers of these components probably need a look as well. There's nothing to test beyond the previews compiling and rendering the same five text-field states.